On the events screen, EventsFragment is never injected, and FeedDetailPresenter cannot be produced by the ViewModel factory. Both should resolve through the existing dispatching setup, the same way EventsActivity already does, so the screen's fragment and its view model work.

EventsScreenModule currently contributes a single multibinding: EventsActivity is keyed by its class into the AsyncResult map, and its MembersInjector is wrapped by DispatchingInjector.wrap. Nothing is keyed for EventsFragment, so the dispatcher probably finds no entry when the fragment asks to be injected. FeedDetailPresenter likewise has no ViewModel map entry, so a map-backed factory cannot create it. I'll follow the activity's pattern for the fragment: a static @Provides @IntoMap @ClassKey method that wraps its MembersInjector. For the presenter, an abstract @Binds @IntoMap into the ViewModel map is enough, because Dagger can construct it through its injectable constructor. The module is already abstract, so it can hold the abstract method.

This only compiles if FeedDetailPresenter actually extends ViewModel and has an @Inject constructor. That still needs checking. The other screen modules get view-model entries, most of them alongside fragment entries, and each ClassKey has to stay unique across every module installed together. A test should ask the factory for FeedDetailPresenter and inject an EventsFragment, checking that both resolve.